Variable lookups in the script bridge still use the old scope and function types. The rest of the evaluator now passes a different variable-scope type and a new script-function type, so `VariableReference` no longer lines up with its sibling accessors. It needs to match them, keeping the same fallback and error reporting.

Today `VariableReference.evaluate` takes a `Scope` and calls `variables.lookup(getName())`. When that throws, it asks `scope.getHandlerFor` for a `ConditionEvaluator` and wraps it. If there is no handler, it builds a message and reports it through `ErrorNotifier.report`, passing the source info from `getSourceInfo()`. The sibling accessors (`IndexAccess`, `FunctionCall`, `FieldAccessor`, `CompositeAccessor`) now evaluate against `dr` and `EvalScope`, and they log through `ErrorLogger.logError`. The new `Accessor` base exposes `getLocation()`, and script functions are now `dn_2`. So this class has to follow or it will not compile against the shared `evaluate` signature.

I'll keep the logic identical and only swap the types and calls. Lookup goes through `dr`'s unclear-named method `ﻐ`, the handler variable becomes `dn_2`, and the log call uses `ErrorLogger.logError` with `getLocation()`. The `dr` import is needed. A test should check three cases: a bound name returns its value, an unbound name with a handler returns that handler, and an unbound name without one logs and yields a null-valued `DynamicValue`.